EnergyUnit no longer fits the unit base class, which now expects each unit to expose its name string resource through a property called nameResId rather than nameRes. EnergyUnit needs to meet that contract so the energy units compile and keep showing the right labels.

Right now EnergyUnit takes its string resource as a private constructor value called nameResId and satisfies the base class by overriding nameRes with a getter that just returns that value. Once UnitBase probably declares nameResId as the abstract member, that nameRes override has nothing to override. I could keep the private field and add a separate forwarding override. But the private value already has the name the base class now wants, so the two would clash. The simpler fix is to make the constructor parameter itself the override and drop the forwarding getter. DataSizeUnit follows the same pattern and needs the same treatment.

The visible effect is that nameResId becomes public on every energy unit. Any caller that still reads nameRes needs a look and a switch to nameResId. Each object still passes its own resource, and equality stays by identity. A test should check that nameResId returns the expected R.string id for a few objects, such as Joule giving EneJoule and Rydberg giving EneRydberg. It should also check that FootPound and PoundForceFoot are still distinct units.